The view models behind the public salon page, the specialist selection step, a specialist's profile, a service's detail page and the saved and followed salon lists have short opaque class names such as xz1, zl2, ql2, sg2, ng0 and hk0. Screens cast to and construct these names, and doc comments refer to them, so readers cannot tell what each model serves without opening it. Each of these classes should carry a name that says which screen's state it holds. Every place that refers to them should follow, and behaviour should not change.

In SalonBySlugScreen the model is typed, cast and constructed as xz1. It is fetched through ViewModels.get with ClassRefs.of(xz1.class), and one instance is kept per slug under the key "salon_slug_" plus the slug. In SalonScreen the specialist list model is zl2, fetched through BookingFrames.model keyed on "specialists_" plus the serviceId. Its doc comment also says "over zl2". Elsewhere, sg2 backs the service detail page, ql2 backs the specialist profile, and ng0 and hk0 back the favourites and followed pages. None of these names says anything, so I plan to rename them to PublicSalonViewModel, SalonSpecialistsViewModel, SpecialistProfileViewModel, ServiceDetailsViewModel, FavoriteSalonsViewModel and FollowedSalonsViewModel.

A typealias from the new name to the old, or the reverse, would be cheaper, but it keeps two names for one class. That is the confusion I want to remove, so I will do a real rename. The existing aliases SalonListSource and FavoriteListSource are a different matter. They only need to point at the new names, so they keep their current meaning.

Several places use the class as a value, not only as a type, and these are easy to miss. They include ClassRefs.of(...class) in SalonBySlugScreen and FavoritesScreens, the class arguments to BookingFrames.model, and the BoundMethodReference in ComposeLambda case 1. That reference names the model's class together with the "retry" method and the signature "retry()V", and it has to name PublicSalonViewModel or the retry wiring points at a stale class. ComposeLambda's casts in case 4 and the default branch need the same treatment, as do SpecialistScreens, ServiceDetailScreens and the doc comments in FavoritesScreens. The ViewModels.get keys stay the same strings. The one thing that moves with the rename is the class used to look each model up. That class is probably only meaningful inside the running process, but I should check whether anything persists class names. Other files probably hold more references, so a project-wide search for each old name is needed before I finish.

The compiler will catch any reference I miss, because the old classes no longer exist. A test should still pin down behaviour. Opening a salon by slug should give one model per slug, and the not-found and error-with-retry paths should still work, with retry calling the renamed model's retry. The specialist, service and profile pages should load as before. The favourites and followed pages should each get the right subclass for their kind.